After cancelling the score upload form, confirming an upload, or dismissing the result screen, the game can freeze. If the host repaints the canvas as soon as it is shown again, the game loop can stall instead of continuing. Returning from any of these screens should always leave the game running.

In commandAction, all three paths back to the canvas call MainGame.display.setCurrent(getInstance()) first and only then clear displayPending. These paths are Cancel on uploadForm, OK with a submitted score, and dismissing resultForm. The host may deliver the repaint for the newly shown canvas right away, on another thread, before commandAction returns. That paint is then taken while displayPending is still nonzero. Judging by how the run loop uses this flag and yields, it probably treats the paint as belonging to the pending form state and then waits for a further paint that never arrives.

The fix is to clear displayPending before calling setCurrent in each of the three places. Then whatever paint the switch triggers already sees the flag cleared. The rest stays in place: the "exit" print, the formState updates, and the field clearing. A test should hold Cancel at its "exit" output until the loop has actually taken a paint and finished it. It should then require that displayPending is 0 or that the loop is yielding for the next paint, and check that the game can still return to the menu.